The data-binding classes each check whether a text is blank using a different string helper. This one uses the lottery core `Strings` class, and others use their own `StringUtils`. All bindings should use the one shared app-wide string utility, so that blank checks behave the same everywhere and the scattered helpers can be retired.

TipsBinding2 decides whether to show its tips text by calling `Strings.isBlank(tips)` from the lottery core util package. The result is stored in `stringUtilsIsBlankTips`. When it is true, the views get `View.GONE` and bit 0x8 is set in the dirty flags. Otherwise they get `View.VISIBLE`. The field name already says StringUtils, so the call just goes through a different helper than its neighbours do. Sibling bindings are moving their imports to `app2.main.common.utils.StringUtils`, so I am pointing this one at the same class.

The only real change is the import and the one call site. I will also update the generated-style comments that spell out the expression, so they keep matching the code. The risk is behavioural: the new `isBlank` must treat null, empty and whitespace-only strings the way the old one did. If it does not, the tips views may show or hide differently for whitespace-only input, so that needs a check. A test should bind null, "", "   " and a normal string, and assert GONE for the first three and VISIBLE for the last.